Finishing a learn session and landing on the result screen is broken in two ways. The screen ignores the user's chosen theme. It also still writes each answered card into the old per-card log table, which the database no longer has, so the session's outcome is lost or the screen fails. The result screen should show in the selected theme and record that day's right and wrong answers for the current learner, so daily progress stays accurate.

Right now onCreate calls setContentView before setTheme. The layout is inflated with the default theme, and the user's theme from app.getTheme arrives too late to affect it, so I only need to swap the two calls. The bigger problem is the logging at the end of the loop over activityExamination.arrayFlashCard. Besides deleting cards by id, the loop builds a ContentValues for every card whose status is 1 or 2 and inserts it into tblLog with the card id, a seconds timestamp, the mode and the level. That table is gone. The per-learner daily table replaces it, so per-card inserts have nothing to write to, and a row per card was never the needed shape anyway.

I'll drop the per-card insert and the ContentValues import. After the loop I'll make one call to dbMain.setDaily with the context, the learner group read from the "setting" preferences (key "group", default 1), systemTime / 86400 as the day index (probably systemTime is in seconds, which needs a check), and countTrue and countFalse. One call per session keeps the write small. It also lets setDaily decide whether to add to an existing row for that day and learner, which I still need to confirm it does rather than overwrite. The deletion of cards stays as it is. A test should drive the learn list into the exam and on to this screen. It should check that the screen opens without error, that the day's row for the current group holds the session's counts, and that a second session on the same day adds to that row.